The main activity is hard to follow because some names say nothing about what they mean. A boolean field called isFrom3 decides whether the drawer's profile gets filled in after a login, but its name gives no hint that it marks a login started by the "login" event. The bottom-bar callback hideFragment takes a second parameter named position1, which only sets the animation direction. One line also assigns the prompt dialog and configures it in the same expression. I want these renamed and tidied so that readers can tell their purpose, with no change in behaviour.

In AppMainActivity, isFrom3 is set to true in the "login" branch of the event handling and to false in the drawer's toLogin callback. After a successful login, the user-info success callback calls drawPopup.showInfo only when the flag is false. The existing doc comment already explains this. The name just doesn't match it, and "3" is an unclear label that readers have to trace by hand. I'll rename the field to isFromLoginEvent, which matches the event string "login" and the comment. That means updating the two writes and the one read. Because it's a private field, the rename stays inside this class.

hideFragment(int position, int position1) hides the fragment tagged with the current index, not the one at position. The second argument only goes to obtainFragmentTransaction to choose the animation. Calling it nextPosition says that it's the tab being moved to. This method implements BaseBottomBar.OnBottomBarListener, so the parameter name in that interface should change too to keep them matching. Java doesn't require matching parameter names, but leaving them different would confuse readers. The method body's logic and the comment's meaning stay the same; the comment just gets the new name. Any other implementers of the interface probably need a look for consistency, but they would compile either way.

In setDialogTheme, the line (promptDialog = new PromptDialog(this)).setViewAnimDuration(800L) is correct but awkward to read. I'll split it into an assignment followed by the setViewAnimDuration(800L) call on the field. Execution order is the same and the field ends up in the same state. The static DialogSettings assignments after it stay as they are.

None of this changes behaviour, so there isn't much new for a test to check. If the existing setup allows it, a useful test would confirm that the drawer info is filled in after a drawer-initiated login and skipped after a "login"-event login. That would catch a rename that accidentally flipped a true or false.